Many view-binding classes, including CornerItemRouteBinding, look up their child views through an id holder called `R.id_2`, and at least one uses `R.ViewIds`. Neither name is the standard Android resource id class. Android generates view ids under `R.id`, so these references probably do not resolve, the module fails to build, and the screens that use these bindings cannot be inflated. Every binding should look up its views by the ids the resource system actually generates. Lookup order, types and missing-view reporting should stay exactly as they are.

CornerItemRouteBinding's bind logic runs a labelled `missingId` block. It assigns each id in turn: `cl_add`, `cl_depart_place`, and so on through `tv_traffic_type`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error after the block can report that id. The lookup itself is sound. The trouble is where the ids come from. Every one is read as a field of `R.id_2`, which is not the nested class Android generates for view ids. It is unclear why that name is used here. Android puts view ids in `R.id`, so `R.id_2` most likely doesn't exist, and this class and its siblings fail to compile.

The same pattern shows up across the module's bindings. AssetPickerviewCustomTimeStartEndBinding, the refresh-and-list fragment bindings, and the data pager ranking bindings all use `R.id_2`. SeaweedActivityKpiBinding uses a different odd holder, `R.ViewIds`. The Javadoc on DataViewTypeDataPagerRanking2Binding also names `R.id_2.rv_layout`. That is only a comment, but it would keep pointing readers at a class that isn't there, so it should change as well.

One option is to make the existing references resolve, for example by defining an `id_2` or `ViewIds` holder that forwards to the real ids. I'm not doing that. It adds a parallel id namespace that the resource compiler doesn't maintain, and it could drift from the real values. It also leaves these bindings looking different from anything else that reads view ids. The straightforward fix is to point every lookup at `R.id` with the same field name, since each field name already matches a layout id such as `rv_layout` or `tv_end_time`. View ids in `R.id` form one flat namespace, so an id like `rv_layout` shared by several layouts resolves to a single constant. That is fine because each lookup is scoped to its own `rootView`.

I also need to check which `R` each binding imports. At least one imports `com.jalriria.jt.data.R`. If the project uses non-transitive R classes, every id a binding reads has to be present in the `R` it imports, and any that aren't will surface as compile errors. I'll also search the whole project for any remaining `id_2` or `ViewIds` references, including in bindings I haven't opened yet.

The behaviour has to stay exactly the same apart from the id source. That covers the order of the lookups, which decides which id is reported when several views are missing. It also covers the declared types such as EditText, RecyclerView and BaseTitleView, and the break-on-first-missing flow. The existing comments are still accurate. A view with the right id but the wrong type still fails the generic assignment with a ClassCastException. The RecyclerView is still only bound, with no adapter or layout manager set. I won't touch any of that.

For verification, the first check is that the module compiles with no stray `R.id_2` or `R.ViewIds` left. Beyond that, a test should inflate a layout such as the corner route item and bind it, then assert that each field is non-null and of the expected type. A second case should use a layout missing one of the views and check that the reported id is the first missing one in lookup order. For example, with both `refresh_layout` and `rv_layout` absent, the refresh-and-list fragment bindings should name `refresh_layout`.